The stage classes pass alignment and origin values to setOrigin, setPosition, getX and getY as bare integers, such as 1 for centre and 20 for bottom-right. Readers have to decode these numbers, and some comments exist only to explain them. The calls should state their alignment by name so the intent is clear at a glance. Placement and rotation must stay exactly as they are today.

In this stage, the skew overlay inside btn_oreo_base is given origin 20 before its rotation of -15. In playJuice, the splash is positioned with alignment 1 and given origin 1. In libGDX's Align, 1 is center, and 20 is bottom | right, which is the value of Align.bottomRight. Swapping in the named constants therefore keeps the integers identical. The skew rotates about the same corner, and the splash still grows and spins about its centre. Align is already used in this file, for example Align.center and Align.bottom on img_sieve, so the import is probably in place. Adding named constants of my own would only duplicate Align, so I'm not doing that.

The same cleanup belongs in the sibling stages. StageShowTimeRacket has the same skew setup. StageGameNutella positions the oven with 20. StageGameOreo uses getX(1) and getY(1) and also has a setPosition with 1. ActorWaterme uses setOrigin(1) and setPosition(...,1); there I'm also renaming the unclear fields shader_2 and prefScale. Comments that only decoded the numbers can be dropped or shortened. Nothing behavioural should change, so a check only needs to confirm that sprite positions and rotation pivots match what they were before.